The subscription methods on the document service carry a stray "2" suffix: subscribeReferences2, subscribeActivities2, subscribeChecklists2, subscribeChecklistTasks2 and subscribeChecklistTemplates2. Their own log messages already use the plain names, and the suffix suggests a second variant that does not exist. Callers have to remember the odd names, and the API reads as unfinished. These five methods should carry the plain names everywhere they are declared, implemented and called, with their signatures and behaviour unchanged.

FlowManager implements DocumentService, and its five subscription methods each log the unsuffixed name, for example "subscribeReferences" and "subscribeChecklistTasks", before calling the matching unsubscribe and building a RETRIEVE_LIST ApiRequest. So the "2" is only in the method names, and the logs and the intent already agree on the plain form. I don't see a reason to keep the suffix. Adding plain-named aliases beside the suffixed ones would double the interface for no gain, so a straight rename is cleaner.

Because the methods are annotated @Override, the interface and the implementation have to be renamed together or the build breaks. The interface needs the same five renames. Then every caller must follow: FlowPresenter2, ChecklistPresenter, PagePresenter, ExistingChecklistPresenterImpl, PagePresenterImpl, BinderModelImpl, PageViewPresenterImpl and AttachmentsPresenter. I also need to search for any other implementor of DocumentService, and for reflection or string lookups of the old names, since the compiler won't catch those.

Nothing about behaviour changes. Parameter types stay as they are, including the Binder2 argument to subscribeChecklistTasks and its early return on a null checklist. Callers that pass null callbacks, such as subscribeReferences(null) and subscribeActivities(null), keep doing so. A compiling build is the main check. Any existing tests that mock these methods need their stubs renamed, and they should still confirm that each subscribe call cancels the previous subscription first.